When a non-null string reaches the field-value parser of CarFactory for the list fields `_platformInfo` or `_slotArray`, the parser hands back an UnsupportedOperationException object as though it were the parsed value. Callers quietly store or pass on an exception instance instead of real data. Array input should be refused loudly, and null should still give null.

Right now the `_platformInfo` and `_slotArray` branches build `new UnsupportedOperationException("array not supported")` and return it whenever `inValue` is non-null. Since the method returns Object, this compiles. The caller treats the exception as the field's value, so a bad object can end up on a Car with no error. The comment above `_platformInfo` even describes this as intended. I'm changing both branches to throw the exception when `inValue` is non-null and to return null otherwise. I'm rewriting that comment too, so it says the value is rejected rather than handed back. Throwing is the honest way to say array parsing isn't supported. Returning a plain null for non-null input would also lose the data silently. DialogBasedCntrFilterFactory has the same pattern in its `_textFields` and `_wtArray` branches and needs the same fix.

Some callers may currently catch nothing here and depend on parsing continuing. They now get a runtime exception, so those call sites probably need a look. Tests should check three things. A non-null string for either field throws UnsupportedOperationException with the message "array not supported". A null input returns null. A neighbouring field such as `_majorField` still parses normally.